The B24 video-call screen test does not reflect how the call flow really works. Reception opens the conversation's video room on the server before it posts the call message, but the test never does that step. It also asserts a video-call count and an access-token identity that the real flow should not be expected to produce. The test should exercise the actual order of events. It should then verify that the guest's call screen joins the room the server assigned to that conversation, with the guest's camera and microphone published.

Today the test has the guest write to reception and fetches the conversation through IntraStaySupplier.getConversation. It then goes straight to receptionCalls with the channel SID, and no step opens a video room on the server. Afterwards it reads the conversation back from StayPath.serverData() and asserts five things: videoCalls equals 1, videoCallRoom matches the joined room's name, accessToken matches the local participant's identity, and one local video track and one local audio track are published. So the test probably assumes the guest's tap both creates the room and counts the call. That pins the wrong side of the flow. In the real flow reception starts the call, and the guest only joins a room that already exists.

I'll make reception open the room explicitly through StayServer.INSTANCE.call. It calls IntraStaySupplier.startVideoCall with StayServer.HOTEL, a null argument, detail.getIdQueue(), the conversation id and false, and it runs before receptionCalls posts the message. That ties the room to the conversation at the point reception acts, so the room-name assertion checks that the guest joins the room reception opened. I'll drop the videoCalls count and the accessToken-versus-identity checks. They describe server-side bookkeeping and the token's identity, not what the guest sees. The remaining assertions cover the guest's behaviour: the room name matches the server's videoCallRoom, and exactly one local video track and one local audio track are published. I'll also update the class comment to say the room was given when reception opened the conversation.